The gift list checks commodityType against the bare literal 1 to choose the event-gift styling: colour, icons and box image. The spec list uses the same meaning of 1 for its view types. Because the literal is repeated in several places with no shared name, it is easy for one screen to drift out of step. The "event gift" type should be defined in one place and referenced by every screen that uses it.

In GiftListAdapter, both the received branch (case 1, "来自…的赠送") and the sent branch (case 2, "送给…的礼物") test `item.getCommodityType() == 1`. That test applies the event_gift text colour, the get_event_gift or send_event_gift icon, and the box image loaded through Glide. Every other value falls through to the primary colour and the regular images. ForestSpecAdapter uses 0 and 1 as view types for the normal spec layout and the gift spec layout. It is the same concept, spelled as a magic number.

I'm naming the values on ForestSpecsBean as NORMAL_GOODS and EVENT_GIFT_GOODS, since the spec bean already carries that type. I then reference EVENT_GIFT_GOODS from this adapter and not a private constant here, so the two screens share one source. To keep the switch labels in ForestSpecAdapter valid, EVENT_GIFT_GOODS must be a compile-time int constant with value 1 and NORMAL_GOODS must be 0. That keeps behaviour identical: any commodityType other than 1 still takes the regular path. Other places that compare against 1 or 0 for this meaning probably exist and still need a look. A test should assert that a record with commodityType 1 gets event styling in both branches and that other values, 0 included, do not.